On a normal phone screen (360 by 640 dp at xhdpi, so 720x1280 pixels), we can't be sure the labels in a file's "more options" sheet show in full, or that the rename dialog's name field is wide enough for a realistic file name. The same doubt covers the yes/no buttons after creating a QR code and the "Add to calendar" button on a scan result. Clipped, wrapped or barely readable labels make the app look broken and can hide what a button does. The tests should fail whenever any of these texts stops showing whole, on one line, and legibly at that screen size.

Right now openStartsTheReader only opens the MoreFileDialog for notes.txt, taps llOpen and checks that DocumentReaderActivity started. It never looks at how the options are laid out. The rename test checks the prefilled text and the file rename, but not the width of nameEdit. Robolectric's default device and legacy graphics don't measure real text, so a label that wraps or gets cut off on a phone would still pass.

I'll pin the reader test to w360dp-h640dp-xhdpi and switch it to GraphicsMode NATIVE, so the drawn text is actually measured. Then I'll go through every TextView under the dialog binding's root and run a shared check on each. That check, in the shared test helpers, asserts four things: a non-zero height, exactly one line, a line width that fits between the paddings, and a global visible rect that matches the view's full size, meaning the view isn't clipped by its window. For MaterialButtons it also compares the luminance of the text against the background tint composited over white. Walking the descendants generically is better than listing individual labels, because a new option gets covered automatically.

For rename, I'll assert that nameEdit is wider than the measured width of "Quarterly report 2026.pdf". That name is longer than "notes", so the test reflects real use. The rename test gets no config or graphics annotation of its own here, so its measurement runs under whatever defaults apply; that probably needs a look. The QR create and scan tests call the same helper on btnNo/btnYes and btnFunScan, and the scan test first waits for the result fragment. One thing I'm not sure of: the helper throws on invisible views or views with an empty layout, so any hidden option rows in the sheet probably need checking.